The screen tests check title-bar text only under a preset skin, Gan Qing, set by hand. Real users who sign in through the login page get a different skin: a custom one in the colour of the login scene. Some title-bar words, such as the comment header's name, device and time and the user dynamic page's tabs, are drawn in a see-through white, so whether they read depends on the colour underneath. The tests should check these words under the skin that signing in applies, judging each word as it actually looks on the bar, so an unreadable pairing fails.

Today commentLinkShowsTheCommentWithItsReplies puts on Skin.GAN_QING with SkinManager.setSkin and checks the three root comment header texts. It passes each TextView's getCurrentTextColor straight to ScreenViews.assertReads. theUserDynamicTabsAndFiltersShowBelowTheTitleBar applies no skin at all. It finds the praise tab through assertReads on its label and taps what comes back. Neither test sees the skin a signed-in user really gets. That skin is Skin.USER_CUSTOM, with its colour taken from the login scene asset. That colour is also moving to 0xFF3E66A4, going by the expectation in the feature-pages test.

The second gap is the text colour. The header and tab words are drawn in a white with alpha. Passing that raw ARGB value to assertReads probably judges it as if it were opaque white, which overstates the contrast. What the eye sees is that white laid over the bar. So I give ScreenPeopleTest a small helper, assertReadsOnBar. It takes SkinManager.getSkin(page).getPrimaryColor() as the bar, blends the word's colour over it with ColorUtils.compositeColors, and passes the blended colour to assertReads. I use the skin's primary colour as the bar instead of sampling pixels. The bar is painted in that colour, and this keeps the check simple to reason about. If some title bar ever draws a different background, the helper would need another look.

For the skin I add wearLoginSkin. It does what signing in does: it reads the theme colour of the first scene from LoginSceneLoader.loadScenes(app, null), sets it with SkinManager.setCustomColor, then picks Skin.USER_CUSTOM. I read the colour from the loader instead of hard-coding a hex value so the test follows whatever colour the asset holds. The feature-pages test pins the literal value, so together they cover both the asset and the path. The helper takes the first scene and assumes the asset has at least one. A colour that Color.parseColor cannot parse would throw, which is acceptable in a test. I still need to check whether the skin set here is reset between tests, because the custom colour and the skin are stored through SkinManager and could leak into later tests.

In the dynamic page test I call wearLoginSkin before opening UserDynamicActivity. To run the new check on the praise tab I find it with ScreenViews.find on the decor view, then check it with assertReadsOnBar, then tap it. The old assertReads call returned the view, but it judged the raw colour. The assertions on the pager's current item and on alice's praised comments stay as they are.

The tests should pin down that, under the login skin, each header word and the praise tab reads once blended onto the bar's primary colour. Alongside this, the account screen test gains readability checks for the login page's find-password link and the get-code button, and for the bind page's get-code button at night after signing in. The feature-pages test's expected custom primary colour moves to the new value.